In FragmentFolder, onOptionsItemSelected keeps its return value in a local variable named "dem". The name says nothing about what the flag means, so the method is harder to read and maintain. It should read clearly as "was this menu item handled", with no change in behaviour.

Right now onOptionsItemSelected sets a boolean "dem" to true, switches on the item id, and for the sort item and the default branch overwrites it with super.onOptionsItemSelected(item). It then returns that value. The value is the usual Android "item was consumed" result, but the name hides that. Anyone reading the sort branch has to work out why the super result replaces the true. I am renaming the variable to "handled", which matches the framework contract.

I am keeping the single exit point and the local flag rather than switching to early returns from each case. Restructuring the control flow would widen the change and risk shifting behaviour, for example whether showDialogBySort still runs before the super call. The rename stays inside this method, and the variable is local, so nothing outside it needs to change. No new test is needed beyond checking that the menu items still behave the same.